When a golfer opens a dining booking from My Reservations, the detail screen gives no way to share it. Users want to invite their party by sending the booking details through the system share sheet from that screen. The shared message should open with "Join me: " and the venue name, like other invitations.

Today a dining booking that sits in the store's diningBookings node (golfer 1001, venue v1, a time, a party size, a pending status) shows up as a row in MyReservationsListActivity when it is launched with the "amenities~sevenrooms" source. Tapping that row opens the booking, but there is no share action. So the booking cannot be passed on to the people the table is for. I want to add a Share action that is labelled with the existing R.string.share. It should fire an ACTION_CHOOSER wrapping a plain-text send, and its EXTRA_TEXT should begin with "Join me: " followed by the venue name. That name is probably looked up from v1, which should resolve to "The Terrace" in the test backend. Building the text from the resolved venue name, and not the raw venueId, matters. The date, time and party size presumably follow, though that format still needs settling in the detail code.

The test should seed a booking for tomorrow and wait until the list shows exactly one row. It then taps the row and taps Share. It should check that the next intent is a chooser whose inner text starts with "Join me: The Terrace". Pinning only the prefix keeps the test independent of date formatting and locale.